When loading the next page of the list fails and the connection-error view appears, flinging past it starts another page request before the user taps retry. Tapping retry should then load the page that failed, so no stations go missing. Retry should also show the loading indicator.

The scroll listener on the RecyclerView only checks for the bottom when scrolling goes idle or settles. It skips the check while isLoadingData is set. Once a page request has failed, isLoadingData is probably cleared and connectErrorView is visible. A fling to the bottom then passes both tests and calls into the load-more path again. That likely moves paging past the failed page or races with the retry, so a later retry does not bring the list to the expected count. The retry click handler also sets loadingView to GONE right after attaching it, so the user sees no sign that a reload is running.

I could reset paging state inside the error path. It is simpler to add a third guard in the scroll condition: skip the bottom check while connectErrorView is VISIBLE. The error view's retry already owns reloading the failed page. The comment should say this. The retry handler should set loadingView to VISIBLE before loadData(). I still need to confirm that loadData hides the loading view again on success and on failure. The test should fail the page after the first 15 stations, then fling below the error view. After a retry it should assert the list reaches 20.